Two static fields on BaseScreen have names that describe something they are not. pointerImage is the tiled strip painted along the bottom of every screen behind the soft key labels, and bubbleSmileys is how many times the title bar repeats its background image. Neither has anything to do with a pointer or with smileys. Anyone working on the soft key bar or the title header is pointed the wrong way, and the names are easy to confuse with the real emoticon and bubble images nearby. Please give them accurate names. Nothing on screen should change.

Right now BaseScreen sets up pointerImage in its image loading block by calling GameCanvas.tileImage with screenWidth, a height of 25 and image 45. The soft key painting code then draws it at the screen's posX and at posY plus screenHeight minus 23, just before it chooses soft key labels from the dialog, the popup, the focused item or the screen's commands. So it is the soft key bar background. bubbleSmileys is only used as a loop bound in the title painting code. That loop draws bubbleImage at 10 px steps before the left and right edge pieces and the outlined title text. GameCanvas sets it to screenWidth minus 48 in updateLayout. It is a tile count for the title strip. The names probably come from the emoticon and bubble images loaded next to them, and nothing in how the fields are used supports them.

I will rename the fields to softKeyBarImage and titleTileCount, and rename the loop variable from smiley to tile so the loop reads the same way. I will also update the comment in the title painting code that names the count. I am keeping these as public static fields and not moving them behind accessors or into GameCanvas. GameCanvas already writes both of them, the image on resize and the count when the layout is recomputed, so a rename keeps this change small and keeps behaviour the same.

Because the fields are public and static, every reference in the project has to follow. In GameCanvas, the resize path rebuilds the bar image and updateLayout assigns the count, and both need the new names. I will search the whole project for pointerImage and bubbleSmileys to find any other readers. The resize path builds the image at screenHeight, not 25, and with a different source image than the loader uses. That difference deserves its own look, but I am not changing it here.

No values, draw coordinates or anchors change, so there is nothing new for a test to check. The check is that the build succeeds with no leftover references to the old names. The soft key bar and the title header should also look the same as before, both at the initial size and after a resize.